The data-binding implementation classes, including ContentPatrolBindingImpl and the other binding Impl classes, compare variable and field ids against hard-coded integers such as 38 for model, 61 for viewModel, 43 for position and 0 for the whole-object change. Those numbers are only valid while the project's BR table keeps assigning the same values. Adding or renaming any bindable property can shift them, and bindings then stop accepting setVariable calls or stop reacting to changes, with no compile error. The bindings should follow the current BR ids automatically.

In ContentPatrolBindingImpl, setVariable accepts the PatrolListViewModel only when variableId equals 38. setModel then fires notifyPropertyChanged(38). The three observable callbacks, onChangeModelLoading, onChangeModelSearchLoading and onChangeModelShowEmpty, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The 38 is a copy of whatever BR.model happened to be when the code was written. If the BR table is regenerated with a new order, setModel is never reached and setVariable falls through to the else branch. The 0 stands for "whole object changed", which BR._all names.

The fix is to reference the BR constants directly: BR.model in setVariable and notifyPropertyChanged, and BR._all in the three callbacks. This needs an import of com.priravan.BR. I prefer this to keeping local constants or comments that record the numbers, because a local copy drifts in exactly the same way. Using BR makes the compiler catch a missing or renamed property. The dirty-flag masks and the executeBindings logic stay as they are. Only the id comparisons change.

The same hard-coded ids appear in the sibling bindings: AppBarPatrol, AppBarHome, ContentHome, ActivityImagePreview and ContentCommentListItem, which also uses position and viewModel. They need the same treatment. Comments that quote the old numbers should lose them. Other binding classes probably need a look too. A test should check three things: setVariable(BR.model, vm) returns true and stores the model, an unrelated id returns false, and an ObservableInt set on loading marks only the loading bit so the adapter is not rebound.